A member whose count cards are all plain cards, with no package ID on any of them, cannot get a usable list. This fails both in the cashier's count-card tab and on the member's card screen. These members are common, so both lists need to show such cards normally. A second problem is in recharging a package by count: the request sent to the server should carry the package's goods, with each quantity multiplied by the number of times bought. Both flows need tests that keep them working, and gift count cards should be covered too.

Two list builders colour their rows: the `JCXFFragment` handler for `601020213B` and the loop in `CkActivity` over `objCounts`. Both keep a colour index that starts at -1 and goes up by one only at a row with a non-empty PACKID. They then index a four-colour array with index % 4. If the first row has a PACKID, this works, since the index reaches 0 before it is used. If the first rows are plain cards, the index is still -1 when it is used. In Java, -1 % 4 is -1, so `getColorslist()[-1]` throws. A member whose cards are all plain therefore never sees a list.

I could guard the lookup with a floor modulo or clamp the index at zero. The simpler fix is to start the index at 0 instead of -1. Plain cards before the first package then share colour 0, and each package card moves to the next colour as before. The only visible effect is that package groups shift one colour along the cycle, which is harmless. The comments that give examples (PACKIDs "a", "", "b") need updating to say the indexes are now 1, 1, 2. I'm making the same change in both places so the two screens keep agreeing.

The package recharge has a different cause. When `TCRechargeCardActivity` builds the goods payload, it reads `tcListBean.getTcListSonBean()`. The package chosen in the picker is parsed from JSON whose goods sit under "GoodsList", so that getter probably comes back null or empty. The goods never reach the request. Reading `getGoodsList()` instead gives the loop the package's real items. I still need to check that the rest of that loop, which computes per-goods quantity and price from the times bought, gives the expected numbers.

For tests, the count-card tab test opens the cashier and moves the ViewPager to item 2. It then answers the member chooser that starts, replies to `601020213B` with a single card that has no PACKID, and finds the `JCXFFragment` among the support fragments. It asserts that the adapter holds one item; before the fix, the handler throws before the list is filled. The matching test on the card screen gets a new `openCards` overload that takes the card JSON, feeds in one plain card, and checks that the row name reads "洗发".

The package test opens `TCRechargeCardActivity` with a member and clicks the package chooser. It returns a `TcListBean` parsed from JSON, with one goods item of quantity 2. It sets the times field `tv_cs` to 3, submits, and drives `onPayComplete` with a cash pay mode. It asserts that `601020306C` carries `GoodsPackId` "p1" and a `GoodsList` containing GoodsId "g1" and a Qty starting with "6". That pins down both the source list and the multiplication, without depending on how the decimal is formatted.

I'm also adding a gift-count-card test on `CzzsCkActivity` with `which` set to 10. It replies to `60102010721`, taps `img_add` on the first row, submits, and checks that the result's "splist" holds g1. RecyclerView rows only exist after a layout pass, so a small `row` helper measures and lays the list out at a phone-sized 720 by 1280 before looking up the view holder. Otherwise `findViewHolderForAdapterPosition` would return null.